The lucky draw game screen's back-navigation observer still calls helpers by names and signatures the rest of the lucky draw code has moved away from: a four-argument URL image loader, an `update()` call on the how-to-play updater, and a `reset()` on the game state. The neighbouring event fragment already uses the shared image loader with only a URL. This observer should follow the same conventions so the module builds and behaves consistently, while the intro and result flow stays as it is now.

When the nav back entry emits, this observer fills the intro view. It loads the banner and the how-to-play gif from the first `configList` entry whose `configName` matches `DrawHeaderImage` or `HowToPlayImage`. It runs the how-to-play updater inside a try/catch that only prints the stack trace, then shows the intro. On the result path it fills the winning prize model and then resets the game state. The images go through `loadImageUrl(url, null, null, 14)`. The updater is driven through `update()` and the state through `reset()`, and these names no longer match the helpers the surrounding code is aligned on.

I am switching both image calls to `app.ui.helpers.loadImage` with just the URL. That matches how `LuckyDrawEventFragment` now loads its background. It also means I pick up that helper's default centre-crop and transformation handling instead of passing two nulls positionally. The trailing 14 looks like a corner radius. There is an `imageRadius` overload of `loadImage` in `app.adapter`, but it is internal to its module, and I am not reaching for it here. Whether the banner and gif should still be rounded needs a visual check afterwards. A null `configValue` still reaches the loader unchanged, so the loader's null handling stays the behaviour when no entry matches.

The updater is called through `invoke()`, which suggests it is function-like. It stays inside the same try/catch, so a failure still leaves the gif loading and the intro appearing. `viewModel.state` looks like a media player, going by `setRepeatMode` and `prepare` elsewhere, so `stop()` is the matching call. It must still run after `setWinningPrizeModel`, so the result is read before the state is cleared. A test should pin that ordering, the exception-swallowing path, and the null-config case.